The charge-account pay button's click handler no longer matches its activity. The activity's amount field, the container hidden before payment, and the JavaScript bridge class have been renamed, so the handler still points at the old names and the build breaks. The pay flow should compile again and behave exactly as it does now.

The handler reaches straight into the charge-account activity. It reads the typed amount from amountInput into extraData and shows fill_all_f if the result is empty. It rejects amounts below 100. Otherwise it hides cardView, shows visaWebView, starts the loading helper, and wires up the web view. It registers `account.new WebAppInterface(account)` as the "Android" JavaScript interface and enables JavaScript. The activity now exposes these as amount, transactionData and an inner class JsBridge. I'm renaming the references rather than adding aliases or accessors to the activity. Sibling listeners follow the same convention of touching activity fields directly, and their fields are being renamed in this same sweep.

No logic changes. The check is still untrimmed and empty-only, the 100 threshold is unchanged, and the interface name "Android" stays as it is, because the page's script probably calls into it by that name. I still need to confirm that JsBridge keeps the same @JavascriptInterface methods WebAppInterface had, and that transactionData is the same container cardView was. A test should check that an empty amount shows the toast, and that a valid amount hides the container, shows the web view, and registers the bridge as "Android".